The synchronized blocks in CallbackBridge, and likewise in DataSet, end with a stray local `Unit unit = Unit.INSTANCE;` that nothing reads. It clutters the code, can trigger unused-variable warnings, and confuses readers about intent. Clean it up without changing behaviour.

Each synchronized(mLock) block in CallbackBridge, whether iterating callbacks, clearing mCallbacks, adding a batch, addFirst, clear or the conditional addCallback loop, finishes by assigning Unit.INSTANCE to a local named unit. Nothing ever reads it, and the methods return void, so the assignment has no effect on locking, ordering or results. It probably only references a Kotlin-style singleton for no reason. Dropping the line from every block is the whole fix. I keep the synchronized blocks themselves, because they still guard mCallbacks. Rewriting the methods differently would widen the change for no gain.

DataSet has the same leftover in its synchronized sections, so I remove it there too for consistency. Once these lines go, the Unit import in each file may be unused and still needs a look. No test should change, because behaviour is the same. Existing tests of add, addFirst, clear and invoke-then-clear order should simply still pass.